The My Number camera activity declares its menu provider as the MyNumberMenuProvider resolver type. That type is a function object, not the menu provider itself. The activity then has to cast the provider's view model just to hand over the current shooting data. The activity should hold the real Nordario menu provider, like other shooting screens, so the menu sees the current shooting data directly and with correct typing.

Right now ShootingNormalCameraMyNumberActivity injects a MyNumberMenuProvider, registers it as a lifecycle observer, and then casts menuProvider.viewModelLazy.value to NordarioMenuProviderViewModel before setting currentShootingData. MyNumberMenuProvider is a small Function0 that resolves a menu provider from the activity's Koin scope. Declaring it as the injected type mixes up the resolver with the thing it resolves. TutorialActivity already works against NordarioMenuProvider and sets currentShootingData through its view model.

I'll inject NordarioMenuProvider directly and drop the cast. That only works if viewModelLazy is reachable from the activity. In NordarioMenuProvider it is currently private, so it has to become internal. Its type is already Lazy<NordarioMenuProviderViewModel>, so the cast becomes unnecessary. The resolver's invoke should also return NordarioMenuProvider rather than the older VerificationMenuProvider, so the Koin binding and the declared type agree. I could keep the resolver type and make its own view model public, but that would keep the confusion in place. I should check that the Koin scope for this activity actually binds NordarioMenuProvider. A test should show that after onCreate the menu's currentShootingData equals the activity's shootingData, so help picks the fallback or normal item correctly.